In SurveyTest, the recycled-card check looks up the same RecyclerView twice, each time with its own find-and-cast expression. That makes the test harder to read and maintain. The lookup should happen once and be reused, with the test's assertions and behavior left unchanged.

Right now the recycled-card part of the test calls survey.findViewById(R.id.recycler) twice and casts the result to RecyclerView both times. One call gets the adapter and the other gets the view holder at adapter position 0. The two long lines repeat the same work, and a reader has to check that both really refer to the same view. I'll put the lookup into one local recycler variable and take both the adapter and the holder from it. Since findViewById is probably generic in this project, the plain assignment should compile without a cast. I'll confirm that when I build.

The rest stays as it is: the order of answer(survey, 0, 411), adapter.bindViewHolder(holder, 1), and the child-count assertion on respuestas. Both lookups run before answer, so reading the view once changes nothing about what the test sees. No new test is needed. The existing test passing as before is the check.